TransitionType and the other lite protobuf enums in these packages refer to protobuf's nested types as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source can't name nested types that way, so these files don't compile. They should use the nested types properly so the proto packages build.

TransitionType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, in the return type of internalGetValueMap, in the static internalValueMap field, and in the return type of internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of Internal, and javac won't resolve the dollar-sign spelling. The fix is to import Internal once and write Internal.EnumLite and the like. I'm not importing each nested interface on its own because sibling files such as LightType, CinematicAssetsStatus and LightTypeVerifier are moving to the same Internal.X form, and matching them keeps the package consistent.

The map is built as new TransitionType$1(). The verifier comes from TransitionType$TransitionTypeVerifier.INSTANCE. I'm leaving both references alone here, but I still need to check that those classes exist and compile against Internal.EnumLiteMap and Internal.EnumVerifier. The test that matters is a clean compile of the protos package. After that, a check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange still work for STEP = 1.